Every topic view model keeps its TopicRepositoryImpl instance in a private field named `_topic`. The underscore prefix makes it read like backing state, and the name does not say it is a repository. Please give it a clear name, consistent across the view models, without changing behaviour.

OptimizeViewModel creates a TopicRepositoryImpl once and stores it in a private val named `_topic`. In this codebase the underscore convention marks mutable state that backs a public exposure, like `_data` and `_isLoading`. `_topic` is neither of those. It is a plain collaborator that is only used to call postOptimize with the captured input. That misleads readers into looking for a public `topic` counterpart. Renaming it to `topicRepository` states what it is. I am not introducing injection or a shared instance here, because that would change construction and is a separate concern.

The same field exists in ScanViewModel, TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, GrammarViewModel and AskViewModel, and probably in other files too. I rename it in each one and update every call site. The field is private, so nothing outside each class breaks, and the compiler catches any missed reference. Behaviour stays identical, including first() throwing on empty choices into the existing catch. Existing tests should still pass, and no new test is needed beyond a build check.